Several UI tests fake a signed-in driver: they write access and refresh tokens straight into the settings store, set up the Firebase provider by hand and build MainActivity themselves. They skip the real sign-in and repeat the same setup in many files. Tests should reach the signed-in state the way a driver does, by logging in with a phone number.

Right now the back-click test in the SC-to-PUP departure test writes an access token into SettingsStore. It also sets up FirebaseInitProvider through Robolectric, calls app.ui7.startResourcesProvider, and builds MainActivity, adding the controller to openWindows. ScreenLifecycleTest, PupToScSelectionTest, CreateWaybillTest and OfferPreviewStartTest do the same work by hand, and one of them creates the splash view model directly. Because the tokens are planted, none of these tests exercises the login flow, and any change to how sessions start can break them without anyone noticing. I want these tests to start the program and log in by phone through shared app.ui7 helpers, startProgram and logInByPhone, using a number such as "9001234567". Then they take the window from openWindows.last() and cast it to MainActivity. In this file that lets me drop the SettingsStore, ConfigKey, FirebaseInitProvider and Robolectric imports. The helpers and the fake auth endpoints probably still need a look to confirm they fit this use. The test must keep pinning down what it checks: the WarehouseToPvz tile appears after login, clicking it opens the departure selection, and pressing back logs the back click under the "WBA2" tag and leaves.